In MenuFragment's link setup, the underlined "privacy policy" and "send message" labels are held in variables named startSplash and startSplash3. These names have nothing to do with what the variables hold and mislead anyone reading the code. The variables should be named for their content, and the screen should look and behave exactly as it does now.

In setupLinks, each label is built as a SpannableString from a string resource. An UnderlineSpan is applied from 0 to the string's length, and the result is assigned to a TextView looked up by id. The variables are called startSplash and startSplash3. Those names read like leftovers from some splash-screen code, and the "3" with no "2" makes a reader wonder what is missing. Neither name says which label it holds. I'm renaming them to policyText and messageText so each one says which text it carries.

This is a pure rename, so no behaviour changes. The same resources, span bounds and view ids stay in place, and the click listener on R.id.message stays as it is. I'm keeping the rest of the function unchanged, including the repeated getString and findViewById calls, so that this change only touches the names. Both variables are local, so nothing outside the function refers to them. The existing behaviour is all a test needs to pin down: both views end up with underlined text matching their resources.